When an OTO has a question answered as unsafe ("I") with an observation, the server does not reliably receive that observation. It should arrive both in the per-question specification map (especificacionCI, keyed by question code) and in the combined observation text (observacionEspecificacionCI). This must hold whether the report is sent right away or stored offline and sent later from the pending-reports alert. Today those fields come from stored result values that do not match what the user answered, so unsafe findings can reach the server without their explanation. Tests should cover both send paths.

Right now the repository builds the request from values cached on the entity. It sets obsEspCI from getObservationSpecificationCIResult(), and sets espCI from a JsonObject parsed out of getEspecificacionCIresultadoString(). If that string is empty, the parsed object stays whatever default the code leaves in jo. The entity can already compute both values from its questions list: getSpecicationsCIJsonObject() and getSpecificationsCiObservationsString(). Those methods are private, though, so the request builder cannot use them and relies on the cached strings instead. I think those cached strings are the cause. They probably are not filled in on the path the test takes, or they get out of step with the answers the user actually gave.

My fix is to make both builders public and call them in the two places the request is put together: the single send and the loop over pending reports. That way the payload comes from the same questions the user answered. I considered filling the cached fields more carefully, but that keeps two sources of truth and leaves the offline path open to the same drift. The parsing of getEspecificacionCIresultadoString() into jo is then no longer used for espCI. I am leaving it in place for now, but it deserves a follow-up look.

In the first test I already mark the first question as unsafe with "Sin barbiquejo". I'll pull that into a helper so the offline test can do the same. I'll also add a second helper that asserts the sent JSON. It should check that especificacionCI.M_1_a equals the observation and that observacionEspecificacionCI equals "1 M:" followed by the observation. M_1_a matches the first code in the existing cuestionario assertion "M_1_a|I,M_1_b|S".

The offline test needs more than an extra assertion. Up to now it answers everything NA, adds a person and finishes with btn_finally_report_oto. Once it marks the first question unsafe, the step after button_next_step is probably the observation summary with bSaveAndSend, as in the first test. So I switch it to click bSaveAndSend and drop the addPerson step. The error dialog, the reported row styling and the pending-send flow stay as they are.

The test then pins down several things. The observation reaches the server under both keys in the immediate send. It also survives local storage and arrives intact when the pending report is flushed, alongside the existing checks on dependencia, the "Se registraron 1 de 1 OTO" message and the list emptying afterwards. Only the first question is unsafe in both tests, so the counter prefix "1" and the single M_1_a key are what I expect.